The app crashes when "All" is tapped again while the videos list is already showing, because a second list opens on top of the first while the first one's view still exists. Opening the list over itself should just work, with no crash.

In onViewCreated-time setup, MainVideosFragment subscribes to LiveDataSingleton with an empty lambda bound to viewLifecycleOwner. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. When a second fragment registers while the first view is still alive, LiveData sees the same observer object arriving with a different lifecycle owner and refuses it with an exception. Other ways around this, such as skipping the subscription or removing the observer by hand when the view goes away, would change behaviour or be fragile. An anonymous object gives each view its own observer instance, so each registration is distinct and is still cleaned up with its own view lifecycle. I'll leave a short comment so nobody turns it back into a lambda.

Other places that observe shared LiveData with capture-free lambdas are worth a look for the same pattern. A test should open the videos list, open it again over the first, and check that there is no crash and that both views stay subscribed until each is destroyed.